The migration classes, ProgressColumnMigration among them, extend and take parameters of types with unclear names, x9.b_2 and ca.b_2. That hides the fact that they are Room schema migrations acting on a SQLite database. They should declare the Room migration and SQLite database types directly, so the code reads clearly and type-checks against those APIs.

Right now ProgressColumnMigration extends x9.b_2. Its overridden a method takes a ca.b_2 connection, and it runs ALTER TABLE statements through connection.F, picking the statement by the variant field. The sibling migrations use the same x9.b_2 and ca.b_2 types: WorkoutColumnMigration, ProgressWidgetMigration, ProgramDaysRebuildMigration, TableRebuildMigration and the anonymous ones in Migrations. Those opaque type names make it hard to tell that these are Room Migration subclasses taking a SupportSQLiteDatabase. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and use them in place of the unclear types. The switch body and its SQL stay as they are.

I'm swapping types only. I'm not renaming members such as a and F, because other callers probably still depend on those names, and that needs a look before anything wider is touched. Every migration file has to move together, and TableRebuildMigration's trigger helper becomes DBUtil.dropFtsSyncTriggers. A test should run each variant against a database at the old version and confirm the expected columns appear.